The event bus class now lives in its own rxbus package, not under the event package, and its subscription method is now observeEvents instead of toObservable. Callers such as the paid gift bag controller still import the old location and call the old method, so they no longer compile against the relocated bus. They need to follow the move without any change in behaviour.

PaidGiftBagController imports RxBus from com.obtara.easylive.event and subscribes to ElPaidGiftBagDTDismissEvent through toObservable. The stream is composed with LifecycleTransformers.bindFragment(fragment), so the subscription ends with the fragment. I'm changing the import to com.obtara.easylive.rxbus.RxBus and calling observeEvents with the same event class. The LifecycleTransformers composition and the SafeObserver callback stay as they are, so the controller still hides or restarts the entry when the clear and start events arrive. SafeObserver keeps its import from the event package because only the bus itself moved. I could add a deprecated toObservable alias on the relocated class so callers don't have to change, but the other subscribers are being updated together, and one name is cleaner than two.

Other files go through the same edit for their subscriptions, and some also pick up util classes that moved into base.app.util, such as CommonFlags and PreferenceManager2. Any remaining callers elsewhere in the project still need a search for the old import and the old method name. A test should check that posting ElPaidGiftBagDTDismissEvent still reaches the controller while the fragment is alive, and that nothing is delivered after the fragment is destroyed.